The recipe details screen talks to the YouTube player view through short, unclear member calls (f, b, d, e, and nested fields such as b.c_2 and a.e). These do not match the player library's public interface, and the same holds for the lifecycle registration. Working out when the player is full screen, and leaving that mode, also depends on the view's internal state. I want the screen to use the library's documented, named calls. Readying the player, cueing the video, fullscreen handling and leaving full screen when the video is paused should work as intended, and the code should stay readable and maintainable.

Today the activity hooks up the YouTube player by calling youTubePlayerView.f(...) twice: once with a YouTubePlayerCallback and once with a VideoCuedListener. It attaches a RecipeVideoPlayerListener through b(...) and a PlayerEventAdapter through d(...), and it registers the view on the lifecycle with getLifecycle().a(...). The method that pauses the ExoPlayer then decides whether the YouTube player is full screen by reading youTubePlayerView.b.c_2, and calls youTubePlayerView.e(). RecipeVideoPlayerListener implements an interface named only c, with methods e() and f(), and reaches back into youTubePlayerView.e() and youTubePlayerView.a.e.Z(). What these nested calls do is unclear, and nothing ties them to the library's published API.

Most of the fix is a direct mapping to the public names. The player is readied with getYouTubePlayerWhenReady, the listeners are added with addFullscreenListener and addYouTubePlayerListener, and the lifecycle registration uses addObserver. The listener implements FullscreenListener, with onEnterFullscreen and onExitFullscreen. The fullscreen check is the part that needs real thought. Instead of reading a flag inside the view, I keep the exit callback that onEnterFullscreen receives in a field on the activity. In mode 0, onExitFullscreen sets that field back to null. The pause path then invokes the callback only when it is non-null. A non-null field therefore means the player is currently full screen. This replaces both the internal flag read and the direct call into the view's exit method, and it uses only what the library passes to the listener.

Edge cases: when the player was never full screen, the field is null and nothing happens. Invoking the callback should lead the library to call onExitFullscreen, which clears the field, so a second pause does not try to exit again. The other listener mode does not touch the field. The rest of the change follows the same direction: the cropper result is read with getUriContent(), Glide is called through with/asBitmap/load/into, and the drawable comes from ContextCompat.getDrawable.

A test should pin down four things. Entering full screen stores the callback. Exiting clears it. Pausing while full screen invokes the callback exactly once and restores the portrait layout. Pausing outside full screen does nothing to the YouTube player.